The zapping (affinities) screen's view model exposes state and actions under vague names: a generic loading flag, a generic item list, a "title" that actually holds the explore address or a location label, and click handlers named after buttons rather than what they do. The screen's layout binding and fragment should read clearly against the view model, and the names should say what each member holds or does. The goal is clear, accurate names with the screen behaving exactly as today: the same loading guard, the same list updates, the same location label and the same navigation.

Today the view model holds three pieces of UI state. `loading` is a boolean guard that is set synchronously before the affinities request starts, so a second call is rejected, and it is cleared with `postValue(false)` as soon as the response returns. `items` receives the filtered profile list, which is posted every time, even when it is empty. `title` holds either the saved explore address, the "elsewhere" string when that address is empty or only whitespace, or the "around me" string. `onSkipClicked` posts a fresh `NearProfilesFragment` through `refreshEvent`, and `onZappingClicked` starts `FilterActivity`. None of these names says what the member actually carries, and the screen's binding probably refers to them by more descriptive names.

I am renaming them to match their content: `loadingState`, `affinitiesList`, `exploreAddress`, `refreshFeed` and `openFilter`. I could keep the old members and add forwarding aliases, the way I am exposing `messageInput` over the inherited `messageText` in `MatchAlertPresenter`. That alias makes sense there because `messageText` comes from `ChatViewModel` and other screens probably rely on it. The zapping members belong to this class alone, so a straight rename is cleaner and avoids leaving two names for one piece of state.

The behaviour must not change. The guard still reads `loadingState.value!!`, which is safe because the LiveData starts at `false`. The synchronous set before launching, and the `postValue` from the IO dispatcher, stay exactly where they are. `exploreAddress` keeps the trim-then-empty check that falls back to `R.string.elsewhere`, and keeps `R.string.around_me` on the other branch. `affinitiesList` still gets a new list on every successful response, and an empty list still reaches observers.

Several other places have to follow the rename. In the fragment, the vote handler returns early while a load is in progress and must now read `loadingState`. The profile observer must observe `affinitiesList`. The layout's data-binding expressions for the title text, the skip button and the filter button probably need `exploreAddress`, `refreshFeed` and `openFilter`, and that still needs a look. Any other code that references the old names should be found with a search. Binding errors only show up at build time, so the build is the first check.

A test should confirm that a second load call made while `loadingState` is true does nothing, and that `loadingState` is back to false after the response. It should check that `affinitiesList` receives an empty list when every profile is blocked. It should check that a whitespace-only address yields the "elsewhere" string in `exploreAddress`. Finally, it should check that `refreshFeed` emits on `refreshEvent` and that `openFilter` sets an intent for `FilterActivity`.